In the in-app list, rows can show the wrong item's data once RecyclerView starts recycling views while scrolling. Binding happens on whichever binding was created most recently, not on the row being bound. Each row should always display its own item so the list stays correct.

In onBindViewHolder the adapter writes the item into the field inAppItemViewBinding. That field holds whatever binding onCreateViewHolder produced last. This only works while every holder is bound right after it is created. Once RecyclerView reuses a holder, the field points at some other row's binding, so the data goes onto the wrong view and the recycled row keeps stale content. The fix is to use the binding that belongs to the holder. I can get it with DataBindingUtil.getBinding(holder.itemView), which should work as long as the root view was inflated through data binding. That needs checking in onCreateViewHolder.

Another option is to store the binding inside ViewHolder. That is cleaner, but it touches the holder class and the constructor. The lookup keeps the change inside onBindViewHolder. I keep setInappitem, setVariable(7, …) and executePendingBindings as they are, just called on the holder's binding. After this, the field may only be needed in onCreateViewHolder, and that still needs a look. A test should scroll far enough to force recycling and then check that each visible row matches its position in getResult().